The landscape play-content fragment still talks to the pager controller, its adapter and holders, the player queue, the lyric text-alignment helper and the open dialogs through names those classes no longer expose. The back button is also wired through a generic numbered click listener instead of going back directly. As a result this screen is out of step with the code it uses and probably does not build. Bring the fragment in line with the current APIs while keeping what the screen does exactly the same: how it refills the queue, dismisses dialogs, aligns lyrics and reloads covers.

Today the fragment refills the pager's song list in place from PlayerQueueManager. It reads controller.musicList, clears it, adds everything from getMusicList(true), and pads an empty queue with Music.createEmpty() so the pager always has one page. If an adapter exists, it then calls notifyDataChanged and updateCurrentItem. When the current song changes, it sets controller.music, calls updateCurrentItem, and walks controller.adapter.holders, reloading each holder's coverImage from holder.music with default_icon_music_large as the fallback. In initViews it goes through every BDialog in the activity's fragment manager, calls an unclearly named H0() on each and swallows any exception. It wires the back button with new NavigationClickListener(23, this) and aligns the song name with TextAlignUtils.applyAlign.

The underlying need is that these names no longer line up with the classes they point at. The controller's list is now songs and its current track is currentSong. Reselecting the page is now scrollToCurrent. The adapter tracks its live holders in inUse, and each AlbumViewHolder exposes albumImage and item. The queue manager hands back the list through getQueue. The empty placeholder comes from Music.createDefault(). Text alignment lives in TextWrapper.setTextAlign. I still need to check each of these signatures in their own classes. In particular, getQueue(true) has to return the same ordered snapshot that getMusicList(true) did, and createDefault has to give the same kind of placeholder.

For the dialogs, H0() is really the dismiss call, so I'll call dismiss() directly and rewrite the comment to say the dialogs are dismissed instead of naming H0. The try/catch stays, so one failing dialog still does not stop the loop or the rest of setup. For the back button, a lambda that calls goBack() says more than a listener keyed by the magic number 23. It also lets me drop the NavigationClickListener import. I need to confirm that goBack() is reachable from this fragment and does what the code-23 branch did, which is probably finishing or popping the play screen.

I'm deliberately not restructuring anything. The in-place refill matters because the adapter keeps a reference to the controller's list object. Replacing that list with a new one would leave the adapter reading stale data, so the clear-then-addAll pattern stays. The null-adapter guard stays too: before the adapter exists, only the list is refilled. The isSameMusic comparison against currentMusic is untouched, and so are the title/artist and time-label logic that follow.

As for edge cases, the empty queue must still produce exactly one placeholder entry. The holder loop must cover only the holders currently in use, which is what inUse appears to mean, just as holders did before. The cover lookup still goes through d_2.q on the holder's song. The name d_2.q is unclear, but I leave it as it is. Since this file is the only one changing, the other classes probably already carry the new names, and this fragment is what lags behind. A full build will confirm that nothing else in the file still uses an old name.

A test should check several things. An empty queue leaves exactly one default entry in the controller's list. A non-empty queue leaves the same list object holding the queue's contents in order. With an adapter present, the data-changed notification and a scroll to the current item both happen. Changing the song updates currentSong and reloads every in-use holder's album image. Pressing back leaves the screen. Any BDialog left open is dismissed when the views are initialised, even if one of them throws.